In the HTML element properties panel, supplying a locator always re-enables the jQuery event handlers tab, even when jQuery handlers are configured as disabled. The panel can also hit a null jQuery panel when a property changes early. The configured disabled state should be respected and early property changes handled cleanly.

When a locator is supplied, the code that clears the warning icon and tooltip on the "JQuery" tab calls jQueryPanel.setEnabled(true) with no other condition. That ignores the configuration object `disable`, which exposes isjQueryHandlers(). So a panel meant to keep jQuery handlers off gets switched back on as soon as the locator warning goes away. The fix is to enable it according to !disable.isjQueryHandlers(), so clearing the warning only brings back what the configuration allows.

Separately, propertyChanged runs super.propertyChanged and then works with the jQuery tab state. It can probably fire while the panel is still being built, before jQueryPanel is assigned, so I return early when it is null and do nothing further. A test should cover two cases. First, supply a locator while jQuery handlers are configured disabled, and check that the panel stays disabled. Second, trigger propertyChanged before jQueryPanel exists, and check that no exception is thrown.